The GIF button in the chat input panel can reappear when it shouldn't. Toggling GIF support brings it back even while the action icon is on, or while the user has typed a message. It should stay hidden in both cases, whatever order the panel is configured in.

Two setters each decide the visibility of ivGif on their own. The gifEnable setter sets it straight from the new value and ignores actionIconEnable. The action-icon setter checks gifEnable and its own value but not the text in etChatInput. Whichever setter runs last wins. Turning gifEnable on after the action icon shows both, and toggling either while there is text shows the button over a typed message. Something probably already hides the button as text changes, but these setters undo that.

My fix is to make both setters apply the same full rule: GIF enabled, action icon off, and the input not non-blank, so whitespace-only text counts as empty. ChatInputPanelV2 gets the same rule, and there ivAward moves to the blank check too. I leave the padding logic alone. Tests should toggle each flag in both orders, with empty, whitespace and real text.